On the watch face, the next-prayer label stays stuck on a prayer after its time has passed. It only moves on when the face restarts or gets new settings from the phone, so around dhuhr a user can see "dhuhr 11:59" long after noon. The label should switch to the following prayer at the first minute tick after the shown time passes. The date line's text size should also be fixed explicitly in both the interactive and ambient drawing paths. The raw image resources opened at startup should be released once their bitmaps are decoded.

Today onTimeTick only refreshes the date string sd and re-applies the compass setting. The prayer label comes from arabicPrayer and myPrayerHour, and those are set by nextPrayerTime. That method reads the calendar field, which is probably captured only at startup or when settings arrive. So each minute the date moves on while the prayer shown stays frozen. The simple fix is to refresh calendar with Calendar.getInstance() inside onTimeTick and call nextPrayerTime() again, next to the sd update. I prefer this to setting up a separate timer for the exact prayer instant. The face already ticks once a minute, and prayer times are given to the minute, so the tick is fine-grained enough. I still need to check that nextPrayerTime does no heavy work or allocation that would hurt at once a minute. I also need to check that it skips sunrise the same way at a tick as it does at startup.

While I'm here, the drawing code calls textPaint.setTypeface(arialbold) after drawing sd. Some of the text sizes are probably set on the shared paint too. So the date's size depends on what an earlier draw left on the paint. I'll set 12f right before drawing sd in both colour branches. Separately, the thirteen InputStreams from openRawResource are never closed after BitmapFactory.decodeStream. I'll close them all in one loop and ignore any IOException, since the bitmaps are already in memory.

The test should place the watch three seconds before a minute boundary. It should pick the longitude so that dhuhr falls at 11:59, then check that the label shows "ظهر 11:59". After a wait of just over three seconds and an onTimeTick, the label should have moved to "عصر". The test's helper that sets the timezone offset needs millisecond precision for this timing to hold.